The install receiver works, but its names make it hard to follow. The shared receiver instance is stored in a field called pWarningReceiver, which suggests a warning feature unrelated to what the class does. Inside onReceive, the list of already-rewarded packages is read into a variable named only str. Anyone checking the once-per-package reward logic has to work out what these hold. The same kind of vague local names (temp, fc, suArr, mRadioButton and similar) also turn up in nearby classes. Names should say what each value is, and nothing should change at runtime.

InstallReceiver keeps one static instance alongside a static IntentFilter. registerPackageReceiver rebuilds the filter, adds the package actions including PACKAGE_REPLACED, and registers that instance on the application context. unregisterPackageReceiver null-checks the same field and unregisters it. In onReceive, the value stored under "INSTALLEDAPPPKG" is a "/"-separated list. When the package matches Setting.decorWallpaper and is not already listed, the code appends it, saves it, and runs the "AppRedPackage" task. A second block reuses the value read before the save and also requires MobileApi.isNewDay. The trouble is only the names. pWarningReceiver says nothing about a shared package receiver, and str hides that it is the recorded package list that both reward checks depend on.

I am renaming the field to instance and the local to installedPackages. I am not restructuring the logic, for example by rereading the preference between the two blocks or merging them. That would change when the second task fires, and this work is meant to change nothing about behaviour. The comment above the second block names the variable, so it must be reworded to match. Any change to how the matching works belongs in separate work. I am doing the same in the sibling classes: camcorderLabels in TakeVideoTask, fontUrl in FontDownloadListener, fileUtils in FontDownloadCallback, and newViews and indicator in both branches of AdListCallback. Every use in each scope must be updated together.

Every reference is local to its file or method, and the field is private, so nothing outside should break. It is still worth a project-wide search for the old field name. A test should check that register and unregister still act on one shared instance. It should also check that a matching install saves the package name followed by "/", and that a second broadcast for the same package does not run the task again.